The topic detail screen and its title item refer to the dotted-line `Topic` model through an import alias, `TopicDetail`. Nothing else in the code uses that name, so a reader has to trace the alias to learn what type is meant. Refer to the model by its own name instead, so it reads the same everywhere. Runtime behaviour must not change.

Right now `SearchTopicDetailFragment` imports `com.ixvevel.np.data.model.dottedline.Topic` under the alias `TopicDetail`. It uses that alias in two places: the nullable `topicDetail` field and the Gson `fromJson` call that reads the JSON string from `ARG_TOPIC_DETAIL`. `TopicTitleItem` aliases the same class the same way, and its `setTopic(topic, lang)` takes a `TopicDetail?`. Both names resolve to the same class, so this is purely about readability. I drop the alias in both files and use `Topic` directly. I keep the field name `topicDetail` and the argument key unchanged, because renaming them would touch more code for no gain.

The one risk is a name clash. Either file might already have some other `Topic` in scope, for example from the same package or a wildcard import, and that is probably why the alias was added in the first place. I still need to check that before relying on the compiler. Gson uses the class literal at runtime, which does not change, so deserialization behaves the same. A compile is the main check. A small test that parses a topic JSON string and passes the result to `setTopic` would confirm that `headline` and `lastUpdated` still come through.